The swipe-to-delete handling for draft documents still relies on an app-specific direction type from the course-detail package. It should use the standard Material 3 swipe-to-dismiss value instead, so the handler accepts what the swipe-to-dismiss component actually reports and the codebase stops depending on the custom enum.

Today branch 13 of ResumeActionHandler casts the incoming value to the custom SwipeDirection. It computes shouldClear as progress at or above the threshold held in owner and below 1f. When shouldClear holds and the direction is not StartToEnd, it sends DeleteDraftDocument to the CareerProDocumentViewModel and returns true. Otherwise it returns shouldClear. If callers now emit Material 3's SwipeToDismissBoxValue, that cast fails. So I switch the import and the cast to SwipeToDismissBoxValue and compare against its StartToEnd.

I keep the threshold logic and the StartToEnd exception exactly as they are. Only the type changes, not the behaviour. An EndToStart swipe still deletes. A StartToEnd swipe still only reports. A finished swipe at 1f still returns false. Settled is a new value that probably never arrives with qualifying progress, but if it did it would delete, which I should check. The matching branch in UiActionHandler.invokeRest already makes the same swap, and any other SwipeDirection users probably need a look. A test should cover both directions at progress 0.5 with threshold 0.4, and progress 1.0.